The Robolectric tests that drive the launcher home each carry their own copy of the same helpers: a recursive search for a view by its text, a loop that idles the main looper until a condition holds, and the setup that installs a fake launchable app. The theme-apply home test even reaches the shared app-install routine through reflection, and borrows its wait loop from another test class. The copies drift and make every new home test longer than it needs to be. I want one shared set of home-test helpers that all these tests call directly, with unchanged test behaviour.

Right now ThemeApplyHomeTest defines a static find(View, String) that walks a view tree and returns the first TextView whose text matches. settingsLabel uses it on home.viewPager, with a fallback to "com.android.settings" because the shadow LauncherApps may answer with the package name. The test installs the Settings app by calling HomeTest's install through ReflectionHelpers.callStaticMethod with three ClassParameter arguments. That is almost certainly because install is not visible from here, probably private. Every wait goes through ThemesTest.waitFor, so this class depends on a sibling test class just for a polling loop.

GridPickerTest, HomeScreenSettingsTest and CustomiseTest each have their own private waitFor and findText. The waitFor idles the main looper and sleeps 25 ms, for up to 200 rounds. Each test also builds ActivityInfo, PackageInfo and a LauncherActivityInfo by hand to register an app. That is the same job HomeTest.install already does. The cause of the mess is simply that HomeTest keeps its helpers to itself, so each new test copies them or reaches in with reflection.

My plan is to make HomeTest the single home for these helpers. It gets a public static findText with the same recursive TextView match, a waitFor matching the loop the settings tests use, an await, and a callable install(Context, String, String). In this class I drop find and switch settingsLabel and the two menu lookups, launcher_settings and themes, to a static import of findText. I replace the reflective call with a plain HomeTest.install(app, "com.android.settings", "Settings"). I also move every ThemesTest.waitFor to HomeTest.await. ThemesTest.confirm stays, because that dialog confirmation belongs to the theme store tests. The alternative the code hints at is keeping ThemesTest as the shared place, or leaving the reflection in. Both keep an accidental dependency between test classes, and reflection breaks quietly if install's signature changes. A direct call fails at compile time instead.

I need to be careful with await versus waitFor. This class now uses await, while the settings tests import waitFor. If await fails the test when the condition never turns true, and waitFor just returns, then conditions here become hard checks. That is probably desirable. For example, the wait for the content to reach two children would fail at the wait rather than later at getChildAt(0). I still need to check that ThemesTest.waitFor did not do anything extra, such as idling a background executor, that these waits rely on. The home's executor is shut down by hand at the end of each test, and that stays.

Other things must change too. ReflectionHelpers, ClassParameter and the TextView import go away here, along with the hand-rolled install blocks and the PackageInfo and LauncherApps imports in the three settings tests. ThemesTest may keep its own waitFor for its own use, or switch to the shared one. I should look at whether anything else still calls it before touching it.

The tests' assertions should stay exactly as they are. Settings first shows with no themed icon file. After applying the ocean pack, its icon comes from theme_packs/ocean/com.android.settings.png, widget_fill is "#FF1E88E5", and a system wallpaper bitmap is set. Resetting to default clears applied_local_icon_pack_id and brings back the app's own icon. If all four refactored test classes pass unchanged on these checks, the shared helpers behave like the copies they replace.